The video list formats each video's duration with its own copy of the hours/minutes/seconds logic. The same "02:05" / "01:02:05" format already exists for the player. Two copies can drift apart, so the list should use the player's formatting and keep durations looking the same everywhere.

Right now the adapter in VideosFragment takes video.getDuration() in milliseconds and divides it down to whole seconds. It splits that into hours, minutes and seconds itself, then picks "%02d:%02d:%02d" when hours are nonzero and "%02d:%02d" otherwise. Its comment points at the folders page as doing the same thing. MediaPlayService already has formatTime, documented as taking whole seconds and showing hours only when nonzero, with the same examples: 3725 gives "01:02:05" and 125 gives "02:05". But it is a private instance method, so the fragment can't reach it without a service instance.

I'll make formatTime public and static. Its body probably touches no instance state, but I still need to confirm that. Then the fragment passes (int) (video.getDuration() / 1000), which keeps the existing truncation to whole seconds and the cast to int. A test should check that formatTime(125) gives "02:05", formatTime(3725) gives "01:02:05", and 0 gives "00:00". The folders page probably has the same duplicated code and still needs a look.